On the set-password registration screen, when the server refuses registration with any message other than the one about an invalid request, the user sees nothing. The screen should show that server message as the error tip on the panel, so the user knows why registration did not go through.

Right now showRequestErrorMsg in RegisterSetPsw only acts when msg equals exactly "请求不合法，请重新验证手机号和短信验证码". In that case it opens the alert dialog that leads back to login. Every other message falls through silently, which the comment even says outright. So a refusal such as a busy-server message leaves the user tapping the complete button with no feedback. The fix is an else branch that passes msg to showWrongTip, which the screen probably already uses for its own validation tips. I'll keep the dialog for the one special message, because that case needs the jump to login, and update the comment to match.

A test should go through the real flow up to the complete button. The canned server answers commonNotLogin/register.do with a non-success retCode and a retMsg. The test then asserts that the register_psw_errorTip text equals that retMsg and that the user is not logged in. I should also check that msg is never null when it reaches equals.